The review work filter bottom sheet can crash when it is dismissed quickly, for example right after a grade is preselected or a list expands. Delayed UI work still runs after the sheet's view is gone. It should close cleanly in every case, without crashing.

Both spots launch a coroutine on GlobalScope with Dispatchers.Main, wait 200 ms with delay, and then touch the fragment's UI. The first calls requireView() to scroll the NestedScrollView to the RecyclerView. The second, which runs when gradeId != 0, casts dialog to BottomSheetDialog and looks up design_bottom_sheet. GlobalScope is not tied to the fragment's lifecycle. If the user dismisses the sheet inside that 200 ms window, requireView() throws, and a null dialog makes the hard cast fail.

The cleanest fix would be to move these coroutines to viewLifecycleOwner.lifecycleScope so they cancel on their own. That reaches beyond these spots, though, so I'll keep the launches and add guards after the delay. If view is null, return@launch. For the dialog I'll use a safe cast with ?: return@launch. The bottomSheet!! after findViewById stays unchanged. A test should dismiss the sheet within the delay and check that nothing crashes.